The main screen re-initializes the ads SDK every time it resumes, not once per screen creation. Each short click or pet sound leaks a MediaPlayer because it is never released. The outfit popup can also show a stale outfit name instead of the one currently saved. These should be fixed so repeated use doesn't waste resources or show wrong data.

Right now initAdsSdk() runs in onResume, after the checkPermissions() early return. Every time the user comes back to the activity, the SDK setup runs again. I'll call it at the end of onCreate, right after adFrame is found and fadeImage's alpha is set, so it runs once per activity creation. A side effect is that ads now initialize before permissions are granted, because the onResume guard no longer applies. That should probably be fine, but it still needs a look. playSound creates a MediaPlayer and starts it, and then nothing releases it. I'll set an OnCompletionListener that calls MediaPlayer::release, which is the same pattern the service sound helpers are getting.

In the popup setup branch for R.layout.outfitpopup, outfitName is currently whatever value was in memory. I'll reload it from shopRestockPrefs under "odelo", defaulting to an empty string, before the click listeners are wired up. That way a purchase or change made elsewhere is reflected. Tests should check three things. Ads init happens once across several resumes. Players are released after playback. Opening the outfit popup reflects the stored "odelo" value.